The reusable golden totem and its pop animation do not work: the mixins that stop death and that show the golden item in the totem animation target method names that do not match the names the rest of the mod uses. Both behaviours should work again.

Elsewhere, the code refers to game types and members by class_/method_/field_ names, such as class_1309, class_1282 and method_1551. But the @Inject in LivingEntityMixin targets "tryUseTotem", and the @ModifyVariable in GameRendererMixin targets "showFloatingItem". Those descriptive strings probably do not resolve against the classes the mod actually runs on. So zalbenex$reusableTotem and zalbenex$goldenAnimation never attach. I could add some name-translation step instead, but pointing the targets at the same naming style the project already uses is simpler and consistent. That means method_6095 for the totem check and method_3189 for the floating item.

The handler signatures and their HEAD injection points stay as they are. LivingEntityMixin also needs class_1799 imported, probably for code elsewhere in that file. Other mixins may still use descriptive target names and need a look. A test should pin down that a fatal hit is cancelled while the golden item is held, and that the item stays in place afterwards.